The payment screen still leans on a scattered set of helper utilities. It pulls JSON support from two different places, takes resource lookups from an older common-tools package, and shows its "payment failed" message through a toast call whose short, unclear name says nothing about what it does. Other screens, such as the VIP purchase screen and the voice presenters, are moving onto one shared JSON helper and one shared resource helper. The payment screen should do the same, and it should use a plainly named short-toast call. Request bodies and user-facing behaviour must stay exactly as they are.

Right now PaymentActivity imports a JsonUtils from app.data.json, plus a JsonMapper and a ResourceUtils from app.tools.common.util. Every request body it sends is built with JsonMapper.toJson over a Map. That covers unSign, which sends the externalAgreementNo, and also paySubscription, payConsume and payConsumeWx. On failure it calls ToastUtils.d(R.string.payment_failed) in two places. One is inside an onFailed callback, just before it calls finish(). The other is in a branch of the result handling. The name `d` is unclear, and anyone reading this code has to know what it does without a hint from the name.

The underlying problem is duplication. The project has more than one JSON helper and more than one ResourceUtils, and the sibling classes are being pointed at app.base.json.JsonUtils and app.resource.ResourceUtils. PurchaseVipActivity already drops its own JsonUtils and ResourceUtils imports in favour of those two, and it swaps ToastUtils.d for showShort. If this activity stays on the old packages, those packages cannot be retired.

The presenters serialise directly with fastjson's JSON.toJSONString, so I could do that here as well. I prefer to route through JsonUtils.toJson instead. This file already needs the shared JsonUtils import, so this gives one entry point and mirrors how PurchaseVipActivity handles it. The ThreadUtils import from app.tools.common.util has no counterpart in the new packages, so I leave it alone.

The risky part is whether the output stays the same. JsonUtils.toJson has to produce the same body that JsonMapper.toJson did for these raw Maps. That means the same key names, the same number formatting for amounts and ids, and the same handling of null values. Null handling is the part I need to check in the shared helper, because a dropped or renamed key would silently change what the server receives. I also need to confirm that every remaining ResourceUtils call in this class exists with the same method names on app.resource.ResourceUtils. Likewise, ToastUtils.showShort has to accept a string resource id and be callable from the onFailed callback, whatever thread that runs on. Outside this file, I still need to look for other callers of JsonMapper and the old ResourceUtils before either can be removed.

A test should pin down three things. First, the body built for unSign serialises to a single externalAgreementNo field carrying the agreement number. Second, the order maps for the subscription and consume paths give the same JSON as before. Third, on the failure path the loading view is hidden, the payment_failed message is shown, and finish() is still called in the onFailed case. The result-handler branch should still show the same message.